Today no screen leads to the contract termination (notice) form. A tenant can reach it only by typing its route, and the rental contract's "Vertrag kündigen" action goes to the contract entry (adding a contract) instead. Tenants expect that action to open the notice form. The end-to-end notice test should follow that real path instead of opening the route directly, so that it checks what users actually do.

The rental contract's merged actions (FenveTecActionRef 11) navigate to FlowDestination.entry. That is currently a NavigationAction pointing at NavTarget.ContractEntry, so "Vertrag kündigen" opens the contract entry. NoticeFromStartTest works around this by calling open("contract_termination_screen"), and its doc comment says no screen links to the form yet. I'll make entry a Direction built from SimpleDestination.contractTermination.route, the start of the termination graph. Existing navigateToFlow only accepts a NavigationAction, so I'll add an overload in AppUtils that takes a Direction and hands it to navigate. That way the generated call site keeps the same name, and I avoid inventing a NavTarget case for the termination screen. I still need to check that the overload resolves unambiguously wherever entry is passed.

In the test, fillIn will call openRentalContract(), click "Vertrag kündigen" and await "Kündigung zum" before checking the form's texts. This pins down that the link actually reaches the form, and also the rest of the job through to the confirmation. The doc comment changes to match. Since I'm touching the contract's links, I'll also add a deposit-link test to RentalContractFromStartTest: click "Kaution", await "Absenden". That guards the sibling navigation against regressions.